On the group-purchase detail screen, tapping the shop's phone icon is supposed to call the shop straight away. On devices that enforce runtime permissions, the app never asks for the phone-call permission first, so the call cannot go through. Tapping the icon should ask the user for permission to make phone calls, and once it is granted the shop's number should be dialled directly. A missing or empty number should still show the existing "号码有误" toast. The article screen has the same phone button and needs the same behaviour, so both screens work the same way.

Right now the click listener on iv_account_phone reads shop_tel from dataBean when the icon is tapped. If the number is null or empty it shows the "号码有误" toast and returns. Otherwise it builds an ACTION_CALL intent for "tel:" plus the number and starts it at once. ACTION_CALL places the call without opening the dialer, so it needs CALL_PHONE at run time, and nothing here ever asks for it. On newer platforms the call cannot go through.

The project already uses the zhy MPermissions library, and ContentActivity has the same problem, so I'll use the same approach in both screens. On tap I store the number in a field, callTel, and call MPermissions.requestPermissions with a CALL_PHONE request code and Manifest.permission.CALL_PHONE. A method annotated @PermissionGrant(CALL_PHONE), named callShop, starts the ACTION_CALL intent with callTel. I could switch to ACTION_DIAL, which needs no permission, but the comment says the call should be placed directly, so I keep ACTION_CALL and keep the permission step. The number has to wait in a field because the grant callback arrives later with no access to the click's local variable. Reading it at tap time still covers the case where dataBean changes after the screen loads.

This activity does not override onRequestPermissionsResult yet, so I add an override that forwards to MPermissions.onRequestPermissionsResult and then calls super. Without that, the annotated method never runs once the user answers the prompt. In ContentActivity there is already a switch on request code 1, so I only add the MPermissions forwarding call at the top. The existing cases keep working, and code 2 does not collide with them. If the permission is denied, nothing happens, because I add no @PermissionDenied handler. The toast check stays before the request, so a bad number never triggers the permission prompt.

The test should open the detail screen, wait for the data to load, and click the phone icon. The first started activity should be the permission request (ACTION_REQUEST_PERMISSIONS), and the requested permission should be CALL_PHONE. Then I grant it and feed the granted result back through onRequestPermissionsResult. The next started activity should be ACTION_CALL, with the data set to the shop's tel: number from the test server. A matching test goes on the article screen.